In the group member search screen, the field that holds the user's search text is named `str`. That name says nothing about what the field holds, so the search and filter code is harder to read than it needs to be. Give it a descriptive name. How the search behaves must stay exactly the same: the same prompts, the same matching rules and the same result order.

The activity keeps the text from `edSelect` in a private field `str`. The click handler sets it when the label reads "搜索". It then checks it with `PublicUtils.isString`, and either calls `getData()` or shows a toast. The filter loop tests each member's phone, nickname and realname for `contains(str)`. A reader has to trace the field back to the click handler to learn that it is the search keyword. Renaming it to `keyword` makes that plain wherever it is used.

This is a pure rename. I considered dropping the field and passing the text into `getData()` as a parameter. That would change a method signature that other code might call, so I am keeping the field and only renaming it. The field is private, so every reference should be inside this class: the assignment, the validation call and the three `contains` checks. I still need to check the rest of the file for any other use before changing it. Matching stays substring-based and members keep their original order. A test should search by a partial phone number and by a nickname and check that the same members come back in the same order as before.